Several classes, including ErrorCallbackRunnable, call Kotlin's internal runtime helpers directly to raise the "lateinit property not initialized" error. That ties plain Java code to kotlin.jvm.internal. These calls should go through one project-level place. The thrown error and the callback behaviour should stay the same.

Right now both branches of ErrorCallbackRunnable read callbackOwner.callback. If it is null, they call Intrinsics.throwUninitializedPropertyAccessException("callback") and then `throw null` so the compiler knows control ends there. Otherwise they call onError with either a PublicKeyCredentialError built from ErrorCode(25) or a UiLaunchException. The only use of kotlin.jvm.internal.Intrinsics in this file is that lateinit check. The same pattern repeats in CallbackRunnable2, DeferredProvider, MainActivityActions and probably elsewhere.

I plan to add a small ObjectsUtil class whose throwLateinitError(String) forwards to the Intrinsics call. That way the Kotlin internal dependency sits in one file and the callers import nothing from kotlin.jvm.internal. I could inline a plain `throw new UninitializedPropertyAccessException` instead, but forwarding keeps the exact message and exception type. Because the helper returns void, each call must still be followed by `throw null`. The property name string "callback" stays unchanged, and the import here goes away. A test should check that running either case with a null callback still raises the uninitialized-property error naming "callback", and that a set callback still gets the right error.